The minute-chart control on the main page still types its price and volume panels as the older MinutePriceViewNew and MinuteTradeVolumeView. The intraday chart widgets now live in the dazhihui stockchart package. MinuteControlView should expose and bind those stockchart widgets so the main page minute chart uses the same chart components as the rest of the app.

MinuteControlView inflates main_page_min_ctrl_new and keeps four fields: displayMetrics, minuteCtlFrame, pricePanel and volumePanel. It casts R.id.minute_price to MinutePriceViewNew and R.id.minute_deals to MinuteTradeVolumeView. Once the layout declares the stockchart widgets under those ids, those casts fail with a ClassCastException at inflation. So I retype both public fields and both casts to com.android.dazhihui.ui.widget.stockchart.MinChartTreadPrice and MinChartTradeVolumnView. Those names are spelled oddly, but I have to match them exactly.

I use fully qualified names rather than adding imports. That keeps the change local and avoids clashing with any similarly named class in the file's own package. Other work is needed. The layout XML must actually declare these widget types for both ids. I also need to check every caller that reads pricePanel or volumePanel, because they are public and callers may use methods that only the old classes had. A test should inflate MinuteControlView and assert that both fields are non-null and are instances of the new types.